The screen tests cover the log viewer only lightly. They check that a logged line shows up in it, and nothing else. The log-level dialog in settings has no coverage at all. That dialog controls the log level, traffic logging, UTC timestamps, packet capture with its snapshot length, and clearing old captures. The log viewer's menu is also unchecked: the system-log entry and the network-stats view. A regression in any of these would pass unnoticed. I want tests that use the dialog and the viewer the way a user does and confirm that each setting and view takes effect.

Today the suite has a single log-related screen test, logViewShowsTheLog. It writes a line with MiLog.i, opens the log view from settings through titleViewLogs, builds a LogViewActivity, and asserts that logTextView contains the line. That leaves most of the logging UI unexercised. The log-level dialog is reached by clicking logLevel in SettingsActivity and carries several controls: the verbose radio button, the traffic log spinner, the UTC checkbox, the capture checkbox, the limitCapture field and the clear-all-pcap checkbox. None of them is covered. The log view's toolbar menu is not covered either.

For the dialog I want one test that sets every control and presses the positive button. It should then check each place the choice lands. MiLog.getLogLevel should be VERBOSE. Selecting spinner position 2 should set MiLog.logTraffic to TV_ALL. MiLog.logInUTC should be false. GlobalState.getCaptureSnapshotLength should be 96. The stored preference DEBUG_LOG_LVL in USER_PREFS should read 2. The titleDebugLogMarker text should read the verbose label followed by " with traffic capture". Capture options probably only show or apply when the VPN config allows capture, so I call setAllowCapture(true) first. To prove that clearing works, I create old.pcap in InstallInfo.getStateDir() beforehand and assert it is gone afterwards. The click may post work to the main looper, so I idle it before asserting.

These are static globals, and they leak between tests. I wrap the assertions in a finally block that turns traffic capture off, resets logTraffic to TV_OFF and sets logInUTC back to true. I assume true is the default, and that still needs checking against MiLog. The log level itself is not restored. That is probably fine if other tests don't depend on it, but I should check. One simpler option would be to check only the stored preference, since it is the easiest thing to read. I'd rather check the runtime state as well, because that is what actually changes behaviour.

For the log view I rename the existing test to cover net stats too, and keep its original assertion. After idling the looper, I read the menu from the toolbar_actionbar Toolbar. The log_view_system item should start hidden. With GlobalState.logViewLogcat set to true and invalidateOptionsMenu called, it should become visible. I reset the flag right after the idle, before asserting, so a failing assertion can't leave it set. Since I hold a reference to the same Menu, the visibility check is presumably reading the rebuilt state; I should confirm that the activity reuses that menu rather than inflating a new one. Finally, clicking log_netstats through the shadow activity should fill the same TextView with text containing "*** Network Stats ***".

The edge cases are mostly ordering and state. The pcap file must exist before the dialog opens, and createNewFile returning true confirms the state dir is usable. The spinner index mapping to TV_ALL is an assumption I am pinning on purpose, so that reordering the options would be noticed.

Alongside this, the rolling and tail-reading rules of MiLog are getting their own test class. The tunnel boot test also now checks the connected notification. Both are separate from this file. Here I only need the new imports: CheckBox, EditText, Spinner, assertFalse, InstallInfo and File.